The TextWatcher on the search input in SearchCommonLayout has callback parameters named arg0 through arg3. These placeholders hide what each value means, which makes the listener hard to read and easy to misuse. Give them meaningful names that match what Android passes in, with no change in behaviour.

The TextWatcher on txt_search_common_input only does real work in onTextChanged. There it sets pagesize to 1 and then starts a search, and per the comment it does this on every edit. The parameters have no meaning in their names. If someone later reads the text or edit positions, arg1 and arg2 are easy to mix up, and their order differs between callbacks. Android's own signatures give the right names. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after, so its last two are not the same pair as in onTextChanged. afterTextChanged takes an Editable s. I am renaming only and leaving the bodies exactly as they are.

SearchPatientLayout has the same listener with the same placeholders, so I rename it the same way. I leave its pagesize = 0 and the request-per-keystroke behaviour alone; that is a separate concern. A rename changes nothing at runtime, so a compile check is enough.